In the vocabulary detail screen's back fragment, the local variable holding the RecyclerView divider decoration is named `viewHolderdecoration`. The name is misleading, since it is a divider rather than anything to do with view holders, and its casing is inconsistent. The code should read clearly to maintainers, with no change in behavior.

In VocabularyDetailOnBackFragment's setup, I build a NavigationItemDecoration with vertical orientation. I give it an InsetDrawable as its drawable and add it to recycler_view_vocabulary. The local variable is called `viewHolderdecoration`, which says nothing about what it is and mixes camel case badly. The object's only job is to draw dividers between rows, so `dividerDecoration` matches what it does and sits well next to the existing `dividerDrawable`.

This is a pure rename of a local variable, so I only need to update the three places it appears in this function: the declaration, the setDrawable call, and the addItemDecoration call. Nothing outside the function can refer to a local, so no other code depends on the name. The decoration, its drawable and the order of calls all stay the same, including the stable-id setup that must come before the adapter is attached. No new test is needed. A build will confirm the rename is complete, and the existing UI behavior should look exactly as before.